The REST model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation and KDoc uses that alias. Someone reading UpdateUserBody or the related user, exhibitor and speaker response models cannot tell what c_2 is without checking the imports, and the docs refer to "c_2 keys". The models should use the real annotation name everywhere, so that the JSON mapping reads plainly. Wire names, field types and nullability must stay exactly as they are.

Right now UpdateUserBody imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. At runtime Gson only sees the annotation type, so the alias does nothing but hide what the annotation is. The KDoc carries the same confusion: it says wire names come from "each c_2 key", for example userTagIds being sent as "user_tags". UserResponse, ExhibitorContactUserResponse and SpeakerResponse use the same pattern.

The fix is to drop the alias and import SerializedName directly. Then every @c_2 becomes @SerializedName, and each KDoc mention of c_2 changes to SerializedName. I keep every key string exactly as it is: "first_name", "linked_profile", "user_tags" and the rest. I also keep property names, types and nullability; in UpdateUserBody only firstName and lastName stay non-null. I could add a typealias instead, but that still leaves a name readers have to look up. Where a file uses the @field: use-site target, as ExhibitorContactUserResponse does, I keep the target and change only the name after it. Because this is a rename at the source level, the serialized output should be the same as before. The other model files in the package that use the alias need the same treatment, and I'll search the project for any c_2 I miss.

A test should serialize an UpdateUserBody with Gson and check the JSON keys. userTagIds should come out as "user_tags" holding a list of ints. With Gson's default settings, null optional fields are left out of the output. A matching test should parse a UserResponse payload so the key mapping, including "user_checked_in", is pinned down.